Code throughout the app gets the application context by calling ObreFen_2.NamesDeviceNormalize.CalnoVik(). Nobody can tell from reading that call what it does. Call sites, ServerConfigManager among them, should instead get the context through a clearly named accessor on ProxyBaseApplication. Nothing else should change.

Right now ServerConfigManager gets its Application twice. getEncodedKey calls ObreFen_2.NamesDeviceNormalize.CalnoVik() directly. readDefaultConfig first stores ObreFen_2.NamesDeviceNormalize in a local and then calls CalnoVik() on it. Both then pass that Application into getCipherKey and the cipher helper. The names say nothing about what the call returns, so readers have to guess. The base app class is being exposed as ProxyBaseApplication.INSTANCE, with getAppContext() as the accessor. I swap each call for the new one and keep the rest as it is: the local variable in readDefaultConfig, the TextUtils.isEmpty check on the key, and the Base64 handling. That way the edit is a pure rename.

The same swap is needed in HomeTrafficHelper, ServerSelector, LocaleUtils, ServerProfileItem, InstallCallbacks and the Kotlin ReviewPrompt. ReviewPrompt already aliases ObreFen_2 as ProxyBaseApplication, so its import alias goes away. I should grep for any remaining CalnoVik uses on the old holder. A test should confirm that getEncodedKey and readDefaultConfig still receive the same application instance and still produce the same output.